The download adapters compare `DownloadInfo.getStatus()` against bare numbers such as 6, 7 and 0. Nobody can tell from the code which download state each number means, and it is easy to get one wrong. The checks should read as named states, and the behaviour should stay exactly as it is now.

In `BaseDownAdapter`, after `ApkStatusUtil.setButtonStatus`, the code checks that the status is not 6, not 7 and not 0. The if-body is empty, so the check has no effect. The same literals are repeated in `ColumnAdapter` and `MyGameLocalAdapter`. `MyDownAdapter` also uses 6/7 and 1/5 to decide whether the progress bar shows. The named constants in `ApkStatus` should replace them: `DOWNLOADED`, `INSTALLED`, `UNDOWNLOAD`, `DOWNLOADING` and `WAIT_LISTENER`.

I'm keeping the empty block rather than deleting it. This task is only about readability, and the block may be a placeholder someone intends to fill in. Removing it can be a separate decision. The risk is mapping a constant to the wrong number. I still need to confirm that `DOWNLOADED` is 6, `INSTALLED` is 7, `UNDOWNLOAD` is 0, `DOWNLOADING` is 1 and `WAIT_LISTENER` is 5 in `ApkStatus`, and that their type compares with `getStatus()` the same way the literals do. Each adapter needs the import. A test should check that each constant equals its old literal, so the button state, progress bar and size text do not change.